The DAO classes over the Room-style database (shortcuts, edges, folder apps, tools, links) keep their database in a public field named `a_3`. They guard every write with a bracket of single-letter calls: `b()`, `c()`, `m()` and `e()`. Nobody can tell from the code which call checks the thread, which opens the transaction and which commits or closes it. Only comments hint at this. The field and these calls should read as what they do, across all the DAOs, with behaviour left exactly as it is.

Today `vu0.a(long edgeId)` calls `a_3.b()`, then acquires the shared delete statement from `deleteByEdgeIdStatement` and binds `edgeId`. It then calls `a_3.c()` and runs `statement.b()` inside a try, with `a_3.m()` after the delete and `a_3.e()` plus the statement release in the finally block. The varargs insert and the other DAOs follow the same pattern, and the query methods pass `a_3` to `af.a` and pass it to `gf.a` either directly or through `getDatabase`. The logic is fine. The difficulty is that the transaction contract can only be read through comments that refer to `database.c()`, `database.e()` and `database.m()`. Those comments probably need rewording afterwards so they match the new names.

I rename the field to `db` and give the database methods real names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could add more comments instead, but the code already leans on comments, and they drift. Names in the API travel to every caller. The renames have to land in the `we` class itself and in every DAO that uses it, including the static `getDatabase` accessors in `vu0` and `xu0`, which return the field. Because the field is public, any other reference to `a_3` elsewhere also needs a look.

I must not touch the unrelated single-letter methods that share names: `wf.b()` executes the statement, `acquire.b()` in `finalize` releases the query, and the `re` insert adapter lives in field `b`. Call order stays identical. A test should pin down three things for the delete path. When the delete throws, `setTransactionSuccessful` is skipped. `endTransaction` still runs. The shared statement is still handed back to `deleteByEdgeIdStatement`. Beyond that, a successful insert should commit, and the thread check should happen before the transaction opens.